Several places in the code depend on bare magic numbers: a raw API level of 14 in the appwall switch check, and hard-coded positional indices when reading custom XML attributes. Replace them with their named equivalents so the intent is clear and reordering an attribute set cannot quietly break lookups.

In showAppwall, the branch that uses AppwallHelper runs only when the "appwall_yeahmobi" switch is on and Build.VERSION.SDK_INT >= 14. Otherwise the MobVista wall is shown. The literal 14 is the Ice Cream Sandwich level, and the comment above already explains the rule, so I will compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH instead. The comparison and the branch behave exactly as before. I prefer the platform constant over a local constant because it names the meaning directly and needs no upkeep.

The same cleanup goes through the custom views and preferences. They read TypedArray entries by position (0, 1, 2), and comments warn that the order must stay fixed. Using the generated R.styleable indices such as DesktopSetting_settingIcon removes those warnings. In HolographicLinearLayout, -1 becomes View.NO_ID, which needs a new import. There is nothing new for a test to check. Existing behavior at API levels 13 and 14, and with attributes absent, should be unchanged.